The subjective-answer feedback fragment is out of step with the rest of the feedback screens. It hands the typed answer to its host activities through methods whose names (A1, K1, I1) say nothing about what they do. It reads question and file data through Java-style getter calls. Its read-aloud check also differs from the other fragments. The fragment should use the same descriptive answer-recording entry points and property-style access as its sibling fragments. Submitting an answer, showing media and opening the full-screen viewers must keep working exactly as they do now for all three hosts.

Today the fragment fills questionText, questionType and mediaList from the question through getTitle(), getTypeID() and getFileInfos(). It shows only the first media item, loading either getRemoteUrl() or getThumbnailUrl() into mediaImage depending on whether the type is "image" or "video". On submit it trims the answer and updates the counter. It then calls A1 on a FeedbackActivityNewUI host with two trailing 0f values, K1 on a QuizActivityNewUI host, or I1 on an AssessmentQuizActivity host, in each case passing the question ID as a string and "-1" as the answer ID. Any other host drops the answer. The read-aloud FAB is made visible only when AppUtils.isReadAloudEnabled() is true.

The host dispatch is the real issue. What A1, K1 and I1 mean is unclear from their names, and the sibling fragments already talk to the hosts through readable names. FeedbackTimeFragmentNewUI uses setQuestionAnswer on FeedbackActivityNewUI and recordAnswer on both quiz hosts. I'll route this fragment the same way: setQuestionAnswer on FeedbackActivityNewUI with the same five arguments, setQuestionAnswer on QuizActivityNewUI, and recordAnswer on AssessmentQuizActivity. QuizActivityNewUI is gaining recordAnswer, saveAnswer and setQuestionAnswer, all forwarding to updateAnswer, so either name works there. I'll keep each call site's argument order untouched so nothing about what gets recorded changes. The read-aloud check moves to AppUtils.isAllowed(). I still need to confirm that this is the same setting and not a broader permission, because the comment says the button only ever gets turned visible here.

For the model reads, I'm switching to Kotlin property access: title, typeID, fileInfos, questionID, moduleID, broadcastID, type, remoteUrl, thumbnailUrl, size, fileID, fcType, fcDescription, name, duration, language and fileOrder. Boolean-style getters need care. isViewed() becomes the isViewed property, and getIsShareable() maps to isShareable. I could rewrite the bean setters in convertToBeans as properties too. I'll leave setFileID, setRemoteURL, setIsRead and the others as explicit calls, since the other fragments are moving isRead and isSharing back to setIsRead and setIsSharing, and the String-typed setters probably don't line up cleanly as properties.

Edge cases stay as they are. question?.moduleID.toString() and question?.broadcastID.toString() still produce "null" if question is null, just as before. fileInfos?.let still leaves mediaList empty when the list is null. mediaList[0].type.equals(..., ignoreCase = true) behaves the same through the property. The !! on question and on the fetched fileInfo keeps its current crash-into-catch behaviour, and I'm not touching it. The answer is still trimmed with the same predicate before its length goes to counterView.

Beyond this file, the host activities must actually expose these names with matching signatures. QuizActivityNewUI's three-argument setQuestionAnswer is being added, FeedbackActivityNewUI's five-argument setQuestionAnswer is already used elsewhere, and AssessmentQuizActivity's recordAnswer is called by the time fragment. If the old single-letter methods have other callers, those need a look before anything is dropped.

A test should pin down dispatch. Submitting "  42 \n" under each host type should reach that host's method with the question ID string, "-1" and "42", plus 0f, 0f for the feedback host. An unrelated host should record nothing. It should also cover media: an image item opens CustomCourseImageFullScreenActivity with position 0, and a video item passes remoteUrl as both path and filelink with time 0. Finally, convertToBeans should copy every field, including isViewed and isShareable as strings.